The add-member screen for a group misbehaves in several ways. A second search appends its results to the first instead of replacing them. A failed response leaves the progress spinner running. The city, province and base filter rows can disagree with the checkbox the user sees. When inviting experts, the grey group prompt is posted even when no expert is on duty. Recycled list rows show another member's email, department or avatar. Searches should show only fresh results, the spinner should stop, filters should follow what is on screen, and the prompt should appear only when experts are actually invited.

The search callback parses the JSON `data` array and appends each `RecommendMemberListBean` to `listSearchResult`, then calls `notifyDataSetChanged` and hides the progress bar. Nothing empties the list first, so each new search piles onto the old results. I'll clear `listSearchResult` just before the loop rather than when the search starts. That way the old results stay visible until new data is ready to replace them. In the same callback, the progress bar is hidden only on the success path, so a `JSONException` leaves the spinner visible forever. Hiding it in the catch block as well fixes that.

For the filter rows `ll_city`, `ll_province` and `ll_base`, the click handler flips its logic based on the `isCheckCity`, `isCheckProvince` and `isCheckBase` fields. Those fields can drift from the real state of `city_check`, `province_check` and `base_check`. The likely cause is `clearAll()` or other code touching the checkboxes without updating the flags, though that still needs a look. Rewriting the handler around the checkboxes would be bigger than needed. Instead, before `clearAll()` runs, I'll read each field from its checkbox's `isChecked()` so the existing if/else starts from what the user sees. I should confirm that `clearAll()` does not depend on the old flag values in a way this breaks.

In the invite path, the else branch walks `listExpert` and the search results to decide whether any expert is selected, and it sets `hasSelectedExpert` when one is found. It never resets that field. After one selection, a later attempt with nothing selected could still count as having a selected expert. Setting it to false at the top of the branch makes each attempt start clean.

In the response handler for this request, `sendGroupGreyPromptMsg()` fires before the code checks `catObject.isNull("data")`. As a result, the group gets the prompt even when the server says there are no on-duty experts and the user only sees the toast. I'll move the call into the else branch, just before `setResult(200, ...)` and `finish()`, so the prompt goes out only when experts are really being brought in.

The search adapter sets the email and department only when a value exists, and there is no else branch. Because ListView recycles `holder` views, an empty field keeps the previous row's text. I'll set empty text in those cases. The avatar has the same problem, made worse by Glide: a pending load for an earlier row can finish after the placeholder is set and overwrite it. So in the empty-image branch I'll call `Glide.clear(holder.img_header)` before setting the placeholder. The search adapter keeps `R.mipmap.problem_send_city` as its placeholder. The expert adapter had no fallback at all, so it gets `R.drawable.setting_head`.

Tests should cover these cases:
- Two searches in a row show only the second search's results.
- A malformed response hides the spinner.
- Tapping a filter row after `clearAll()` toggles the filter to match the visible checkbox.
- A response with null `data` shows the toast, posts no grey prompt and does not finish the activity.
- Scrolling a list where some members lack email, department or avatar never shows another row's values or image.